Click handlers across the screens go by different names. Most are called onViewClicked, and on several screens that method takes no argument, so the handler cannot tell which view was clicked. The work-platform fragment's four click targets should call one handler with the same name and signature the rest of the app now uses. That keeps bindings predictable and lets any handler check which view fired.

The binding for ZZLWorkPlatformFragment looks up four required click views. Each one gets a DebouncingOnClickListener whose doClick forwards the clicked view to workPlatformFragment.onViewClicked(v). Other screens are being moved to a single onClick(View) entry point. That includes screens whose handlers took no view at all, such as CertRemainActivity, UploadLogActivity and MoreOrgActivity. This binding needs to follow, or it will call a method the fragment no longer has. The view argument is already passed here, so all that changes is the name. Each of the four doClick bodies should call onClick(v), and the class comment should say clicks are routed to onClick.

I'll leave the description strings passed to Utils.findRequiredView as "method 'onViewClicked'". They are only used in the error message when a view is missing, and the other bindings keep that text too. The fragment itself probably has to rename its handler to onClick(View) and switch on v.getId() for the four ids. That still needs a look, as does whether a base class already declares an onClick with a clashing signature. A test should bind the fragment, click each of the four views, and check that onClick receives the clicked view each time.